When a new search pushes the search history past its limit, the oldest entry is removed from the list on screen. However, the stored entry that gets deleted is a different one. That entry is the one that was second-oldest before the removal. The on-screen history and the saved history then drift apart. The stored record that gets deleted should be the same one that leaves the list.

In the history-trimming branch of FaceTeachSearchActivity, the code checks whether mRecordAdapter.l.size is at least 8. If it is, it calls mRecordAdapter.remove on itemCount - 1 to drop the last, oldest item. After that it reads mRecordAdapter.l[mRecordAdapter.l.size - 1].id and passes it to SearchRecordUtils.deleteRecord. That lookup runs after the removal, so it probably resolves to the new last element, the one that used to be second-oldest. Storage loses a record the user can still see, and the removed one stays saved and probably comes back on reload. It's possible that remove updates l asynchronously or only after the callback runs. I still need to check that, but either way, reading the list after mutating it is fragile.

The cleanest fix is to capture the last item's id into a local before calling remove, then pass that to deleteRecord. I could instead move the delete into remove's callback, but that still depends on what l holds at that moment, so capturing up front is simpler. A test should fill the history to 8 entries, add one more, and check that the stored records and the adapter agree. The oldest entry should be gone from both, and the second-oldest should still be in both.